ConnectCenterDeviceStateImpl in the settings module no longer compiles against the current core and connect-base APIs. It imports AppContext from a package that has moved. It also calls helper methods on the WLAN broadcast helper and the screen-change helper that no longer exist under those names. Because of this, the device-state hub cannot be built or run in the settings process, so it cannot report the local radios and screen state. The class should build and behave as before against the current helper APIs, so that the hub starts and stops with the application.

Right now ConnectCenterDeviceStateImpl imports AppContext from com.vivo.handoff.core.thread. It calls WlanBroadcastReceiverHelper through isWlanEnabled, the static isWlanSupported, registerListener and unregisterListener. It calls ScreenChangeHelper through addListener and removeListener. The neighbouring files I am touching, such as the screen monitor, the NFC adapter and the application class, are also moving from their own old packages to com.vivo.handoff.core.executor.AppContext. So the AppContext package has settled on executor, and this file is one of several pointing at an old location. The helper calls are probably the same story: the WLAN helper now names its queries isWifiEnabled and isWifiSupported and its subscription methods addListener and removeListener, and the screen helper uses addScreenListener and removeScreenListener. I still need to open both helpers and confirm those signatures exactly.

One option is to put the old method names back on the helpers as aliases. I would rather move the call sites. The helpers are shared, and the other modules already follow the current names. Aliases would leave two spellings for the same operation. I am keeping ConnectCenterDeviceStateImpl's own public static isWlanSupported under its existing name, because other callers may depend on it, and only changing what it delegates to. The device-state map stays the same: key 2 gets 4 when wifi is enabled and 2 when it is not, and 8 when wifi is unsupported.

The behaviour depends on keeping the pairing symmetric. registerReceivers adds the listener only when isWlanSupported(context) is true, and unregisterReceivers removes it under the same condition. Both also guard on context being non-null. That guard should stay the same, so that a device without WLAN never registers and never tries to remove. The same goes for the screen listener: add and remove have to target the same helper instance obtained from getInstance(context). I also need to check that this class still implements whatever listener interfaces the renamed methods now expect. If the interface types changed along with the names, the implements clause needs updating too.

The application test in the settings module is the right place to pin this down. It should start the application delegate and check that the device-state hub reports the local radios and screen through ConnectCenterDeviceStateImpl. After terminate, both the module bridge and the hub should be stopped. Under Robolectric, the test should check that the WLAN state is reported with the expected code, and that registering and then unregistering leaves no listener attached.